The deferred-action class in the notes UI still refers to several types and members by short, unclear names such as T.Y_2, T.O0_2, A1.p_2 with a field called g, and F0.w_2. Nobody reading the code can tell that these are Compose state holders, the export-dialog parameter holder, or a plain runnable wrapper. This class should use the same readable, descriptive type and field names that the sibling note-list and toolbar classes are moving to, so the code can be followed and kept up. What it does at runtime should stay exactly the same.

DeferredAction is a Function0 that switches on a case number and casts its four captured slots (first, second, third, fourth) to what each branch needs. The casts now target unclear names. In the selection branch the local is declared as O0_2 but cast from T.Y_2. The image branch casts to T.Y_2 and calls setValue. The export branch casts first to A1.p_2 and reads its field g as BackupPreferences. The import branch posts the callback through new F0.w_2(5, callback2). Nothing here is wrong at runtime. The trouble is that a reader cannot tell what any of these types are.

From how they are used, T.Y_2 is a mutable Compose state and O0_2 is its read-only view. So I declare selectedIds as State and cast to MutableState, which keeps the same read-only-local, mutable-cast shape as before. In the image branch the cast becomes MutableState. A1.p_2 becomes LazyListIntervalOrExportDialogHolder and its field becomes config. F0.w_2 becomes RunnableLambda, keeping the same (5, callback2) arguments. I am only renaming. I am not changing how any of these are built, because the tag value and the order of slots must stay as they are.

This cannot be done alone. NoteListBuilder, ToolbarContent and ItemContentCapture are switching their fields and constructor parameters from T.Y_2, O0_2, T.e0_2 and u0.a_2 to MutableState, State, MutableLongState and HapticFeedback. Whatever code builds DeferredAction probably passes in those same state objects, so the types have to agree everywhere. The holder class must also expose its field as config, and RunnableLambda must keep a constructor that takes an int and a callback. The now-unused imports of O0_2 go away. I still need to check that no other caller reads the old field name g.

A test should pin down that behaviour is unchanged. The image branch must skip setValue when rootView.isInEditMode() is true. The export branch must save the normalized path before the callback runs and before the dialog closes. The import branch must write auto_backup_folder and auto_backup_filename, post the callback on the UI thread, and then dismiss the dialog. The selection branch must still find the note whose id matches the first selected id.